The AIUI wrapper code compares event types, event sub-codes and message commands against bare integers such as 5, 0, 1, 2, 15, 10 and 7. A reader cannot tell what these numbers mean without the SDK documentation, and a comment like "VAD_BOS=0" is the only hint. The manager class also carries leftovers: an unused local in the cancel path, a map built and never used in the error handler, and a badly spelled variable. The code should say what it means, so the dispatch logic can be read and reviewed safely. Behaviour must stay exactly the same.

In AIUIManager, processTTS switches on event.arg1 and treats 5 as the point where speech has finished, which triggers mPlayerUtil.playPreSongList(). onEventVod checks arg1 == 0, and only a trailing comment and a log string say that this is VAD_BOS. The SDK's AIUIConstant class already names these codes, so I'll use TTS_SPEAK_COMPLETED and VAD_BOS. The event-type dispatch in AIUIUtilSingleton has the same problem: it uses 1, 2, 3, 4, 6, 12 and 15 for the result, error, state, wakeup, VAD, stop-record and TTS events, and 10 and 7 when building the set-params and wakeup messages. All of these become constants in the same pass, so both files read consistently.

A class of our own holding the values would be the wrong fix. It would duplicate the SDK and could drift from it, while AIUIConstant is the real source. The key risk is that every constant must equal the literal it replaces. Java case labels need compile-time constants, so the switch compiles only if they are static finals. I still need to confirm each value against the SDK, especially that TTS_SPEAK_COMPLETED is 5 and VAD_BOS is 0. The 10120 error code in onErrorResult stays a literal for now.

The rest is cleanup. The cur_vad local in cancelRecordAudio is never read. The HashMap in onErrorResult is built from event.info and then discarded, and with it gone the java.util.HashMap import can go too. In addMessageByYYS I rename ansJObect to answerJson. A test should confirm that a TTS event with the completed code still starts the pre-song list, that VAD_BOS still sets mVadBegin, and that the error and result events still reach the listener.